Each Robolectric test class in this project carries its own private helper that nulls a screen's static fields through raw java.lang.reflect, to mimic what a process kill leaves behind. The copies have already drifted, one taking varargs and one a single name, and each adds a reflection import and boilerplate. I want the hero tab and news article tests to simulate a process restart with the reflection support Robolectric already ships. The process-death assertions must stay exactly as they are.

Right now HeroTabTest has a restartProcess(Class, String...) that looks up each declared field, calls setAccessible, and sets it to null. NewsArticleExtrasTest has a near-copy that takes only one name. Both exist only to emulate what a process restart leaves of an activity's statics before the activity is rebuilt and checked with isFinishing(). Robolectric's ReflectionHelpers.setStaticField(Class, String, Object) does the same thing in one call and handles accessibility itself. So I will drop both helpers and the java.lang.reflect.Field imports and call setStaticField at each site. I considered pulling restartProcess into a shared test utility instead, but that keeps a hand-written wrapper around something the framework already provides.

For EquimentSimulateActivity there are four fields: mMgr, mTitles, mCounts and mPerson. A short loop over those names reads better than four separate calls. NewsViewPagerActivity has two fields, so two direct calls are fine. In NewsArticleExtrasTest the helper's javadoc wording ("what a process restart leaves") is worth keeping as an inline comment, so the reason for nulling the fields stays visible. The assertions themselves don't change: each rebuilt activity must still be finishing once its statics are gone, and the rotation checks before them stay as they are. The only thing to confirm is that every field name still matches a declared static. setStaticField will probably fail loudly on a typo, much as getDeclaredField did.